Updating records from the update screen does nothing useful today. The values for each row are never built, so the action fails with "Not yet implemented". The SQL it prints is malformed, and it is never sent to the database. The busy cursor also stays on afterwards. Each selected row should be saved through the schema's actualizar_<entity type> function, and the controller should show and use its own update view.

Right now ControladorActualizacion calls inicializar() itself right after super(parent). It also keeps a private VistaActualizacion field that hides the inherited vista, and its own comment admits that getVista() returns the parent's field rather than this one. I believe the parent constructor already runs inicializar and builds the view through crearVista, though I still need to confirm that in ControladorImportacion. If so, calling inicializar again is redundant, and the view the parent knows about is not the update view. The cleaner fix is to override crearVista so it creates the VistaActualizacion, stores it in the local field and passes it to super.setVista. Then both references are the same object and the constructor only needs super(parent). One catch is that crearVista runs during the parent constructor, before this class's field initializers; the field has no initializer, so the assignment survives.

In the action, the query string opens with "(',array[", which is a stray quote. It becomes "(array[" plus the values, and the query is actually executed instead of only printed. getValores currently throws. It should return modelo.getEntidad().getValoresAtributos("Id"), meaning the SQL literals with Id first, in the same form agregar_registro receives them; I should check that method's ordering. Finally, the frame cursor goes back to the default once the loop ends. A test should check the exact query text for a sample entity and that the cursor is reset even when a row fails.